The map fragment that loads areas and companies has accumulated dead and roundabout code. Both loaders read a `host` string that is never used. The polygon-building loop copies each point into throwaway temporaries. The polygon-center helper declares a null local only to fill it and return it. Similar leftovers turn up across the app's other screens. The clutter trips unused-variable warnings and makes the request and parsing code harder to read. I want it tidied so that it reads cleanly, with no change to what the map shows or which requests it sends.

In `loadAree` and `loadAziende`, the code reads `R.string.host` into a local `host` and then never touches it again. The URL for both comes only from `R.string.mappa_url`, with the `actionreplace` placeholder swapped out through `replaceAll`. So the `host` line is pure noise and can go. The `getContext()` call on that line is repeated on the lines that follow, so dropping it loses nothing.

Inside the coordinate loop, each point is pulled into `temp`, turned into `tempCoord`, and then added to `coords`. I'll name the object `point` and add the `LatLng` straight away. The order of evaluation stays the same: a point missing `lat` or `lng` throws at the same place it does now. In `getPolygonCenterPoint`, the `centerLatLng` local starts as null and exists only to be returned, so the method can return `bounds.getCenter()` directly. The builder loop stays as it is. The guarantee in the doc comment that there are at least two points still means `build()` never runs on an empty builder. I'm not switching to a for-each loop or changing how the center is computed, because the goal is readability with identical output, not new behaviour.

The same pattern shows up elsewhere and I'll clean it the same way. There is an unused `host` in `MappaFilterActivity` and a bare `getString(R.string.host)` call in `MapFilterAdapter`. There are one-use temporaries in `NewsFilterAdapter` and `NewsFragment`, and redundant `String.valueOf` wrappers around `toString()` in `FilodirettoFragment`. Since nothing observable is meant to change, existing tests should pass untouched. If I add one, it should check that `getPolygonCenterPoint` returns the centre of the bounds for a known square, and that the parsed coordinate list keeps both the order and the values of the points.